Several constructor calls, including the unregister state and target built when unregistering a local agent, pass their values by parameter name. Those calls should pass values by position in the order each constructor declares, so they no longer depend on parameter names, without changing any resulting field values.

In this use case, the target resolution builds a LocalAgentUnregisterState with named isLocalAgent, targetChanged and canUnregister in two branches. The non-local branch always passes false for both isLocalAgent and canUnregister. Separately, a LocalAgentUnregisterTarget is built with named relationId and expectedDeviceId. Similar named calls exist elsewhere, for OnboardingAgent, CloudRelaySocketConnectRequest and the debug device UI model. Probably these constructors are being moved to a form where Kotlin named arguments cannot be used, or the parameter names are no longer reliable. I still need to confirm which applies before relying on the names anywhere else.

Passing the values by position is the direct fix. The risk is ordering. The three state arguments are adjacent booleans, so a swap would still compile and quietly flip isLocalAgent or canUnregister. I have to check the declared order is isLocalAgent, targetChanged, canUnregister, and relationId before the device id for the target. Other call sites need the same care: OnboardingAgent's declared order differs from the old named order, and CloudRelaySocketConnectRequest takes autoWake before activityCount. A test should check that each resolved state and target carries the expected field values, for example that a non-local agent whose target changed yields canUnregister false.